The default play list screen misbehaves in several ways. Pulling to refresh before the categories have loaded crashes it. A failed page request leaves the spinner running and skips that page on the next pull. A slow reply for a tab the user has already left fills the list with the wrong tab's items. The list should stay consistent with the selected tab and recover cleanly from errors.

Today initListData increments page, checks it against pageCnt, and then calls categories.get(enableId) straight away. The comment there already warns that categories must be loaded, but nothing enforces it, so an early pull dereferences null. I plan to return before touching page when categories is null, and still post MSG_END_REFRESH_LIST after 1000 ms so the spinner stops. That is enough because, per the added comment, the categories' arrival requests page 1 of whatever tab is selected then. Guarding later, after page++, would leave page advanced for a request that never went out.

In onError the code only logs and calls handleErrorMessage. Since page was already incremented, the next pull asks for the page after the one that failed. I'll decrement page and post the end-refresh message. onSuccess compares nothing, so a reply for a tab the user switched away from is applied to the current list. I'll capture enableId into a final local when the request is made and drop the reply if it differs on arrival. The sibling collection screen gets the same error and tab handling, and the play list screen gets the same error handling.

Tests should pin down four things. A refresh with null categories sends no request and leaves page unchanged. An error leaves page where it was and stops the spinner. A reply arriving after a tab switch leaves the list untouched. A normal reply is still delivered.